The promote-game screen and the game detail screens pass data to each other through Hawk under raw string keys like "HAWK_KEY_014", "HAWK_KEY_032", "HAWK_KEY_044" and "HAWK_KEY_045". They call routed functions by literal names such as "interface_fun_name_router_out". The opaque key strings say nothing about what is stored, and a typo in any one of them silently breaks the hand-off between screens. The keys and function names should be readable, shared references that the compiler checks. The stored data and routing behaviour must stay exactly the same.

In the promote fragment, initData reads appUrl from "HAWK_KEY_014" and the Gameinfo from "HAWK_KEY_032" (default null). It also reads the game's share URL from "HAWK_KEY_044" (default ""). The invite-card click writes appUrl to "HAWK_KEY_045" and then routes through "interface_fun_name_router_out". These are cross-screen contracts. The BT, H5 and discount detail fragments write "HAWK_KEY_032" in their btnPromote handlers and "HAWK_KEY_044" when game detail arrives. So a string in one file has to match a string in several others exactly, and nothing checks that they do.

I'm moving all of these call sites onto named constants in the project's constant package, next to FragmentMap. That gives HawkKeys and FunctionNames. Adding a wrapper around Hawk or a typed accessor per value would be tidier, but it would change a lot of call sites at once. Constants keep each call the same shape and change only where the name comes from. The names describe the contents: PROMOTE_DOWN_URL, GAME_DETAIL_GAME_PROMOTE, GAME_DETAIL_GAME_TG_URL, INVITED_LETTER_URL, INTERFACE_ROUTER_OUT and INTERFACE_WITH_PARAMS_ONLY. The gallery keys keep their existing lower-case style.

The risk is in the values. Each constant must hold the same string that was used before. Values already written to Hawk on devices have to stay readable, and the function registry probably still looks up the old names. I need to make this substitution in every file that touches these keys, including the gallery reader and whatever reads INVITED_LETTER_URL on the invite card screen. Otherwise writer and reader drift apart. A test should pin each constant to its old literal. It should also check that a Gameinfo put by a detail fragment comes back unchanged in the promote fragment.